Callers across the app reach the shared-preferences helper through the name PrefsUtils2, while the utility package is otherwise expected to expose it as PrefsUtils. The odd numbered name makes call sites harder to read and search, and it is inconsistent across modules. Every caller, including the startup task that seeds the vision defaults, should use the plain name with unchanged behaviour.

The startup task `SwitchAppStartTask` seeds two keys in the "vision" store. When the main switch is open, it writes `auto_take_picture` as true and `picture_auto_save` as false, each only if the key is missing, so earlier user choices survive. When the switch is off, it overwrites both: auto take goes false and auto save goes true. All of this goes through `PrefsUtils2.contains` and `PrefsUtils2.putBooleanIn`. Nothing in that logic needs to change; only the helper's name is the issue. So I'm renaming the reference to `PrefsUtils` at the import and every call site, with the arguments, keys, store name and branches kept exactly as they are.

The same rename has to land everywhere `PrefsUtils2` is referenced. That covers the Kotlin callers such as `SwitchUtils`, `WlanInfoDialog` and `EraseHandGuideDialog`. It also covers the Java callers in `LocalActivityManager` that go through `PrefsUtils2.INSTANCE`, which become `PrefsUtils.INSTANCE`. A local variable named `prefsUtils2` in `shouldShowUpgradeDialog` should follow too. I still need to confirm that the object's declaration is renamed to match and that no `PrefsUtils2` reference is left anywhere, or the build breaks.

A test should check that the startup seeding behaves identically. With the switch open, existing values must be preserved and missing ones defaulted. With it closed, both keys must be overwritten.